ShrekQueryService.getValue reads the measure FPlanAmt. Nothing in this module writes that measure, so the values our own save command stores never come back through getValue. It should read the measure the module actually writes, so that writes and reads go through the same measure.

Right now getValue builds a SelectCommandInfo on the given dimension, filters it to the one member, and asks only for the "FPlanAmt" measure. It returns the first field of the last row read, or null when no row comes back. The module's save command writes FMONEY, so the query reads a measure that only some other writer fills. That is why the test has to create FPlanAmt by hand and push a value through a raw OlapDataWriter. I could add a measure parameter, but every caller wants the module's own measure. So I am renaming the hard-coded measure to "FMONEY" and updating the javadoc to match.

The test then drops the manual measure creation and the raw writer, along with their now-unused imports. It should pin down two things. First, getValue returns null before any write. Second, after the module's own CREATE write of "64.5" for Subjects=S1, getValue returns that same BigDecimal.